The user manager's public methods, loadUser, fetchUserInfo and fetchUserInfoWithFallback, return a project-local observable type and are built from project-local emitter, source and consumer types. Surrounding code such as the conversation manager, the APK downloader, the force-update manager and the contract screen is moving to standard RxJava 2 types. That leaves callers mixing two reactive vocabularies. These methods should expose and use plain RxJava 2 observables so callers can compose them with standard operators. Lookup order, fallbacks and error reporting must not change.

Today loadUser calls getAgentAccountApiV2().getUsers(userId) and flatMaps the response through a BitmapMapper into an ObservableSource<User>. Inside it builds a new observable from a BitmapSource and BitmapEmitter pair. The code comment says get(0) throws on an empty or null result list, and onErrorReturn then falls back to the local copy. fetchUserInfoWithFallback builds three sources: onmemory, inLocal and inNetwork. With ignoreParseException false, it concatenates them, applies defaultIfEmpty(nullResponse) and takeFirst, and logs through errorConsumer. Every type in that pipeline comes from the reactive, functions and schedulers packages. The names BitmapSource and BitmapEmitter are unclear, since nothing here deals with bitmaps.

The underlying need is consistency. Sibling classes are switching to io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. A caller that combines a conversation stream with the user stream should not need two observable hierarchies. I am switching the imports and the declared return and local types directly. Wrapping or adapting at the boundary would keep the local types alive inside and gain nothing. The shapes line up one to one: create takes an ObservableOnSubscribe, and subscribe receives an ObservableEmitter. The bodies that call onNext and onComplete should therefore carry over unchanged.

I am leaving BitmapMapper in place for the flatMap in loadUser. The conversation manager keeps it as well, so it is probably meant to be compatible with the standard function type that flatMap accepts. That still needs a look to confirm. The userInfoConsumer and errorConsumer fields become io.reactivex.functions.Consumer purely through the import. I still need to check where they are declared and what they are assigned. The network sources come from ApiClient, through getUsers and getAgentAccountApi().getUserInfo(). Those must already return io.reactivex.Observable, or the ternary that builds inNetwork will not type-check against Observable.error. I also need to confirm that takeFirst resolves on the new Observable type, because the chain depends on it.

Several edge cases must keep their behaviour. onmemory and inLocal use raw ObservableOnSubscribe and ObservableEmitter, just as they used raw BitmapSource and BitmapEmitter before. The unchecked assignment stays, and I am not tightening generics in the same step. getUserLogin() is still evaluated when inNetwork is built, not when it is subscribed. So the not-logged-in IllegalArgumentException is decided at call time, and it still reaches subscribers once memory and storage are both empty. A storage hit in inLocal still fills the in-memory field, so the next call is answered by onmemory. The empty-list path in loadUser should still end in onErrorReturn.

Beyond this class, I need to update callers that store results in ApiObservable-typed variables or chain methods that exist only on the local type. Those probably sit in activities and presenters that call fetchUserInfo or loadUser, and I will search the project for them. SchedulerTransformers and DialogDataObserver are still imported from the observer and api.observer packages. Whether they accept io.reactivex types needs checking before this compiles.

Tests should cover the fallback behaviour, not the types. With userInfo set, fetchUserInfoWithFallback(false) emits a code-0 response and never subscribes to the network. With memory empty and storage populated, it emits the stored info and leaves it in memory. With no login and nothing cached, it errors with IllegalArgumentException. With ignoreParseException true, it goes only to the network. A loadUser test should cover an empty result list and check that the local user comes back instead of an error.